The splash ad load callback is written against unclearly named base class methods and takes its loaded ad as a plain Object that it casts. It should use the ad SDK's own interstitial load callback types and method names, so it reads clearly and the compiler checks it.

Today AdLoadCallback extends o6.a_2. Its p(j_2) method handles a load failure and returns early once owner.cancelled is set. Its s(Object) method casts the argument to w6.a_2. If the owner is not cancelled, it stores the ad in owner.interstitialAd and sets loadRequested. The names say nothing about which event is which, and the cast hides the real type. InterstitialAdManager is also moving interstitialAd to the InterstitialAd type, so the old cast would no longer match that field. Changing only the cast would leave p and s still unreadable, so I am moving the class onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The cancelled checks and the rest of both methods stay exactly as they are. AdManagerLoadCallback gets the same treatment. I still need to confirm that InterstitialAdLoadCallback, LoadAdError and InterstitialAd resolve, because the old m6.j_2 import goes away. A test should pin three things: a loaded ad sets interstitialAd and loadRequested, a load after cancellation leaves both untouched, and a failure after cancellation does nothing.